Only text fields get the shared Uptime Swing look today. Combo boxes, scroll panes and lists fall back to default Swing styling, so new UI (e.g. display and report configuration panels) looks inconsistent next to the black-bordered fields. Make these controls match the house style.

UptimeSwingStyle currently has setTextFieldStyle, which gives a JTextField a one-pixel black LineBorder and a plain 11-point font. Nothing covers JComboBox, JScrollPane or JList. Each panel probably styles them by hand or leaves the defaults, so borders and fonts drift. I'll add one static helper per control type, following the existing pattern, so callers keep a single place to get the look. The combo box gets the same black border, but its font is plain 9 point. That is deliberately smaller than the 11 point used for fields and lists, and I'll note it in a comment so nobody "fixes" it. The list gets plain 11 point to match text fields. The scroll pane gets a null border, because it usually sits inside an already styled content box and a second outline would look doubled.

The raw JComboBox and JList parameter types match how the rest of the code uses them. Callers in the panels that build these controls need to be switched over, and I still need to check which ones. Tests should confirm that each method sets the expected font size and style, and that the scroll pane's border ends up null.